Choosing "set profile" from the image menu sends a request even when the image list is empty, and if a server reply fails to parse, the code goes on with a JSON object that was never set. It should skip the request when there are no images and keep working when a reply is malformed, not crash.

Right now the sub_menu_setprofile branch reads the current page position from sliderView into gID and always starts AsynSetUserProfileImage. The comment there says plainly that, unlike delete, nothing is checked first. With an empty gaggeredList there is no image to pick, so the request is pointless and whatever code later indexes the list with gID will probably fail. I'll only start the task when gaggeredList is not empty, and update the comment to match. I'm not copying delete's full count and id checks. The empty list is the case that clearly breaks, and I'd rather not guess at the rest.

In the two background tasks, a JSONException from parsing jsonString is printed and then dropped. That leaves jsonObject null, or holding an earlier value, for whatever reads it afterwards. I'll set jsonObject to an empty JSONObject in both catch blocks. Then code that looks up keys gets a missing key instead of a null. That code still needs a look to confirm it handles missing keys. Tests should check that no request starts with an empty list, and that a malformed reply leaves a non-null, empty object.